Toggle icon buttons and plain icon buttons currently share one generic way of setting their icon. That does not fit toggle buttons, whose image depends on their state. The hide and always-on-top buttons in the properties palette should set their icon the way toggle buttons now require, so they keep showing correctly.

The palette sets the icons on hideButton and alwaysOnTopButton with setIcon, passing the ImageResources constant names HIDE_ITEM_ICON and ALWAYS_ON_TOP_ITEM_ICON. Elsewhere, ToggleIconButton call sites move to setDefaultStyle and plain IconButton sites move to addImageStyle. So setIcon is probably being split, or going away, so that a toggle button's base image is set apart from any state-specific styling. These two buttons are set to MEDIUM icon size, in the same pattern as the toggle buttons in the layout component, so they are probably ToggleIconButtons. That makes setDefaultStyle the right call here, not addImageStyle, though I still need to check their declared type.

The icon names stay the same. Only the method that applies them changes, and the tooltips and setIconSize calls stay as they are. A test should check that both buttons render their icon unselected and that the image still updates when they are toggled. I also need to search for any remaining setIcon callers so the build still compiles if the method is removed.